The assistance tab lists each country's phone numbers (the seed has Canada with 1-800-555-0100 and 1-800-555-0101), and each number has a call button that opens the dialer. Each number also has a copy button, and nothing checks that tapping it actually puts that exact number on the clipboard. Someone who cannot call right away, or wants to paste the number elsewhere, depends on that button. The assistance-contacts test should also cover the copy button: after the dial check, tapping the first number's copy button should leave "1-800-555-0100" on the system clipboard.

The test opens the assistance tab through a `tap` helper. That helper picks the last clickable node whose texts contain all of the given strings. For the call button it does something different: it searches inline for the first clickable node whose texts are exactly the call label, because the buttons carry no number and the first one drawn belongs to the first number. The copy check needs the same "first, exact label" lookup. Without it, tapping the copy label would go to the last card, and a containment match could also hit a node that merely includes the label among other texts.

So I'm changing `tap` to take a single text and pick the first clickable node whose texts are exactly that text. The tab tap still works as long as the tab node's only text is its label, which it probably is, though I should confirm it. The call button then uses `tap` instead of the inline search. Since `tap` wraps the lookup in `waitFor`, the button also gets retried until it appears. The vararg form had no other callers in this file, so narrowing it costs nothing here.

For the copy step I tap the `COPY_BUTTON` label and get the `ClipboardManager` from the activity. Then I wait until `primaryClip` is non-null, since the click may land on a later frame. Finally I assert that the first item's text equals "1-800-555-0100". That pins down two things: the copy button belongs to the first number's card, and it copies the number exactly as displayed, with the same string the dial intent used minus the "tel:" prefix. One thing to watch is that `COPY_BUTTON` must be the exact text of the button's node. If the button also showed an icon with its own content text, the exact-match lookup would miss it and the test would time out, so that is worth checking in the card's layout.